Several of the Swing panels still carry the designer's default field names for their widgets: numbered placeholders like a generic button, progress bar, scroll pane, label or separator followed by a digit. In the progress panel it is not obvious from reading the code that the numbered button is the Cancel button, or which bar is meant. Please give these components descriptive names that say what each one is for, so the layout and event code can be read and maintained without cross-referencing. Nothing the user sees or does should change.

The progress panel holds a button and a progress bar under the names jButton1 and jProgressBar1. Its other fields already have meaningful names (lblFiles, lblFolders, lblStep). The button is labelled "Cancel". It starts out disabled and is enabled in searchStarted. Its action listener disables it again and then calls cancellable.cancel(), so repeated clicks reach cancel only once per search. The bar is made indeterminate once and stays that way. Both components are referenced several times, in initComponents and in the horizontal and vertical GroupLayout groups, and the button is also referenced in searchStarted.

The problem is readability, not behaviour. A reader meeting jButton1.setEnabled(true) in searchStarted has to look back at the setText call to learn that this is the Cancel button. The same numbered style shows up across other panels: scroll panes, a title label, separators. I want the progress panel to match the naming convention the rest of the class already follows. That means a prefixed role name, so btnCancel and progressBar.

I could add comments next to the existing declarations, or leave the generated names alone on the theory that the layout code may be regenerated. Comments don't help at the call sites, though, and the layout code here is hand-maintained. It already has hand-written comments explaining the disabled-until-started rule. Renaming the private fields is the straightforward fix, and since they are private, no other class can depend on the names.

The risk in a rename like this is missing one occurrence, and the compiler would catch any leftover. The subtler risk is mixing up two components in the layout groups and silently changing the arrangement. So I rename each identifier in place, keeping argument order and every size constant as it is: the 145 preferred width, the 177 and 148 gaps, and the 538 default width. The baseline group in the vertical layout must still hold the folder label, the file label and the cancel button. The anonymous action listener captures the field through the enclosing instance, so renaming it does not change what it disables. I also keep the order of statements in the listener, disable first and then cancel, because the comment above it relies on that order.

The same treatment applies to the sibling panels that have the same kind of leftovers. The file-pattern panel's scroll pane becomes scpPatterns and the folder panel's becomes scpFolders. In the about panel the title label becomes lblTitle, the two separators become sepAboveTitle and sepBelowTitle, and the contact scroll pane becomes scpContactus. Any other panel still using numbered names probably needs a look too. I should check that no form file or reflection-based lookup refers to the old names. That seems unlikely for private fields, but it is worth confirming.

There is no new behaviour to test. What matters is that behaviour is unchanged. A test could build the progress panel and confirm a few things: the Cancel button starts disabled, it becomes enabled after searchStarted, and a click disables it and calls cancel exactly once even if clicked twice. It could also confirm that the bar is indeterminate. Such a test should find the components by type or text rather than by field name, so it doesn't depend on the names being changed here. Beyond that, a clean compile and a visual check that the layout looks the same are enough.